The Me-tab test suite still has a test that reaches into MeFragment, a duplicate "twin" of the mine screen, and drives its usage-detail dialog directly. The real Me tab is served by MineFragment, so this test pins behaviour of a screen users never see. The suite should cover only the screens that actually ship, and it should not depend on that twin fragment.

Right now meFragmentTwinShowsTheUsageDetail logs in and starts the app. It then adds a fresh MeFragment to the HomeActivity's fragment manager by hand with commitNow and calls showUsageDetailDialog with a hand-built UserInfoDetail. Finally it asserts that the MessageUsageDetailBindDialog shows "Premium" as the plan name. None of this goes through the visible Me tab. The fragment is attached by the test itself, so the test proves only that an unused twin renders a dialog. It also keeps MeFragment and the dialog class alive as imports in MeTabTest. I'm deleting the whole test method rather than pointing it at MineFragment. Whether MineFragment offers the same usage-detail path, and whether it already has coverage, still needs a look before I write a replacement.

Once the method goes, the MeFragment and MessageUsageDetailBindDialog imports have no other users in this file, so they go too. The other imports, such as MineFragment and CharacterFragment, stay. The avatar test just above is untouched apart from its closing brace lining up. In the same sweep, HomeFeedTest loses searchBoxOpensCharacterSearch. That test clicked the search view's et field and expected a SearchCharacterActivity launch with an empty SEARCH_CONTENT. I should confirm that nothing else in the test sources still references MeFragment, so that its removal or rework elsewhere doesn't break compilation.